The smart-picks listing card builds its colors by calling a Material3 helper through an unreadable class name, `t0.b`. This call is fragile and hard to follow. I'd like the card's colors to come from the same named bridge the other Compose call sites in the project are moving to, with no visible change to the card. That keeps the layout code readable and consistent across the codebase.

In SmartPicksLayouts the card's CardColors come from `t0.b(surfacePrimaryColor, 0L, groupComposer, 0, 14)`. That is the only reason `androidx.compose.material3.t0` is imported. Nobody reading the code can tell what `t0.b` is, and any library bump that renames it breaks the build. Sibling code is already being switched to named bridge helpers: `buttonColors` and `textStyleCopy` on JavaComposeBridge, and `cardColors` on ComposerCalls on the Kotlin side. I'm routing this call through JavaComposeBridge too, since the file already imports and uses it for `size`, `padding` and `roundedCornerShape`. I'm not adding another helper class.

The bridge's `cardColors` takes four colors: container, content, disabled container and disabled content. I pass the surface color as the container and `0L` for the other three, then the composer, `0` and the same `14` mask as before. I need to check that the bridge treats those `0L` values as defaults and maps mask `14` the same way the old helper did. Otherwise the content or disabled colors could shift. Once the call changes, the unused `t0` import goes. A check that the card's container color still matches surface primary, with default content colors, would pin this down.